The recording pipeline still works against an older engine class and an older per-recording record type, not the service binder that now owns recording state. Because of that, it cannot be wired into the binder, and monitor mixing cannot follow the binder's "monitoring enabled" and "headset connected" state. Worse, while a segment records, its frame length is not tracked under the segment's own field, and the audio never reaches the segment's peak data, so the waveform for a fresh recording has nothing to draw. The pipeline should run on the binder and keep each segment's length and peaks current.

Today RecordPipeline keeps a RecordEngine as its owner. It calls RecordEngine's static getProject and getStreamManager. It reads outputMeter, monitorActive and monitorBuffer from that engine, and in writeRecordAudio it updates a RecordInfo's sampleCount. The binder class, RecordServiceBinder, now holds everything the pipeline needs. It has a MixSource messageBus, a 16384-byte ByteBuffer named buffer, and the new monitorEnabled and headsetConnected flags. Its recordInfo is typed against RecordSegment, which it already imports. So the pipeline is out of step with its real owner, and the owner and constructor types should become RecordServiceBinder.

The field mapping is mostly direct. monitorBuffer becomes the binder's buffer. monitorActive becomes headsetConnected, whose doc comment says a private output is connected so the input may be heard. That is the right second half of the mix condition next to monitorEnabled: the monitor ring should only be mixed into the first 1024 bytes when the user has turned monitoring on and a headset is present. The meter used in mixMicInput is the binder's PeakLevelMeter field named tickCounter. The name is unclear for a level meter, but its type is PeakLevelMeter, so I'll use it and check later whether a rename is worth it. The meter's entry point is now processSamples, so both meter calls change, including mainTimer in writeRecordAudio. The level cache's return method is now release. Pairs handed to sendMessage are still returned to the pool right after, as before.

The real behavioural gap is in writeRecordAudio. The old code added length / 4 to sampleCount, but RecordSegment tracks its frame count as length. Frames are 4 bytes, so a 1024-byte block adds 256 frames. Nothing fed the raw bytes into the segment's peak data. I want every written block to also go to info.peakReader.append(bytes, length), so peaks grow in step with the audio. I could compute peaks later from the finished file instead. But the block is already in hand here, under the same null check on info. Appending now avoids a second pass and gives the UI peaks while recording is still going. The append sits inside the null check, so when no segment is active nothing is counted or appended. The meter and ring write still run either way.

Edge cases stay as they are. The delay conversion stays a one-time step: delaySamples is filled only while it is still 0, so a product that truncates to 0 is tried again on the next block. length is divided by 4 with integer division, so a stray partial frame adds nothing to the length. The peak reader still receives the full byte count. In mixMicInput, a null stream manager still returns 0 before anything is read. Frames of 0 or less skip metering and mixing.

Other code has to match. The binder creates the pipelines and must pass itself. The binder's own imports and its getProject accessor are moving at the same time. I still need to look at whether RecordSegment's peakReader is always set up before the segment becomes recordInfo. A null peakReader would throw on the first block.

A test should pin down four things. A 1024-byte write with an active segment raises length by 256, and the same bytes and length reach peakReader. A write with recordInfo null leaves no segment updated and does not throw. Mixing happens only when monitorEnabled and headsetConnected are both true. dispatchLevels returns each queued ShortPair through release after sending message 15.